Two abstract frame classes for suspend functions do the same job. One is ContinuationImpl, and the other has the unclear name Continuation2. The result wrapper has a similarly unclear name, Result2. I want one frame type and a descriptive name for the boxed result, so the continuation classes are easier to read and keep consistent.

ScopeContinuation extends Continuation2 and takes a Continuation2 as its completion. Continuation2 is declared right next to ContinuationImpl, and both are empty abstract subclasses of SuspendFrame with the same constructor. So the split adds nothing. ResumeContinuation already uses ContinuationImpl, while ScopeContinuation, SuspendingCallContinuation and SuspendingCoroutine use the duplicate. I am folding everything onto ContinuationImpl rather than keeping Continuation2 and retargeting the others, because ContinuationImpl has the descriptive name and is documented as the call frame of a suspend function. The wrapper class gets the name BoxedResult, which matches its doc comment about a finished outcome boxed for a completion. The suspended-marker check that returns COROUTINE_SUSPENDED unwrapped stays as it is.

Other places also have to change. SettingsSource.load and invoke take the completion type as a parameter, and CoroutineDebugUtils calls the static exceptionOrNull. The Continuation2 declaration needs deleting, and any remaining references need a search. A test should check that an immediate result comes back wrapped in BoxedResult while COROUTINE_SUSPENDED passes through unchanged. It should also check that the stateLabel resume path in invoke still returns the stored value.